In the forum conversation list, a failed page load hides conversations that are already shown and replaces them with the empty view. Returning from the new-conversation screen while a load is running also clears and restarts the list. Loaded conversations should stay visible, and no reload should start on top of a running one.

Right now the failure branch of the load result always sets listView to GONE and emptyView to VISIBLE. That is wrong when a later page fails, because the conversations already in the adapter disappear. I only want to swap in the empty view when nothing is loaded, meaning the adapter is null or its count is zero. The error message is still built and shown either way. Separately, onActivityResult with request code 8 and result 1 clears the adapter and reloads from the first page without checking loadTask. If a load is still in flight, its result could mix with the fresh reload.

I guard that reload so it runs only when loadTask is null or its status is FINISHED. This is the same rule I apply to the new-topic result in ForumTopicFragment, where the topic list gets the same failure-branch guard. The guard does mean a new conversation may not appear until the user refreshes, and that trade-off is accepted. Tests should cover three cases. A failure with items loaded keeps the list visible. A failure with an empty adapter shows the empty view. Result 1 during a running load leaves the adapter untouched.